When a test or run has already pointed APIClient at its own local server, AppHost.prepare() still starts StatusServer and overwrites all three server URLs. That silently discards the caller's setup. prepare() should only supply the local replacement server when nothing local is configured yet.

Today prepare() always calls StatusServer.start(0) and then assigns StatusServer.baseUrl() to APIClient.appServer, clientServer and tokenServer. A test that first starts its own fake server and points APIClient at it loses that wiring as soon as prepare() runs. All its requests then go to the generic StatusServer instead of the responses the test staged. Before clobbering anything, I want to check whether a local server is already configured.

I'll use tokenServer as the marker. If it already starts with "http://127.0.0.1", some caller has set a local server, and I leave all three fields alone and skip starting StatusServer. Otherwise I start it and assign the URLs exactly as now. Checking one field assumes callers set all three together, which is how prepare() itself does it. A caller that binds to "localhost" instead of 127.0.0.1 would still be overwritten. The rest of prepare(), including the paused choreographer and the content provider setup, stays as it is.

A test should set tokenServer to a 127.0.0.1 address, call prepare(), and confirm the value is unchanged. A second test with a non-local default should confirm that all three fields now equal StatusServer.baseUrl().